The tile's interactive modifier in TileContent does not compile cleanly. The semantics block is a value of the project's own function type, but the appended semantics element expects a Kotlin function. The tile should build again, with the semantics still appended after the focus properties.

Today TileContent takes `value` and casts it to m3.c_2 as `semanticsProperties`. It passes that straight into `new AppendedSemanticsElement(false, semanticsProperties)`, then wraps the result with focusProps and `a_2.d(2, …, selected)`. The element's parameter is probably typed as kotlin.jvm.functions.Function1. The m3.c_2 interface is not statically that type, so the call doesn't typecheck. In sibling files, blocks like LayerDrawAction now implement m3.c_2, and other lambdas implement the project's `functions.Function1`. The interfaces are mixing, and call sites need explicit casts.

The smallest fix is to cast `semanticsProperties` to kotlin.jvm.functions.Function1 where I pass it. That matches the cast style at other call sites, such as the MutableDispatchBus cast. The other option is to change the element's signature or m3.c_2's hierarchy. That would ripple further.

The cast is unchecked at compile time. If the concrete semantics object doesn't actually implement the Kotlin Function1, it fails at runtime with a ClassCastException. I still need to check what the runtime value is. A test should compose a Tile and confirm the semantics apply without a cast failure.